The vote-percentage text for man-of-the-match voting, voted-player rows and challenge winners is computed by near-identical private code in several places. These copies could drift apart. All screens should keep showing the same rounded, locale-independent whole-number percentage, with zero voters giving 0.

Today calculatePercentage in ManOfTheMatchVotingFragment returns 0 when totalUserVoted.orZero() is 0. Otherwise it divides totalVotesRecieved by totalUserVoted as a float and multiplies by 100. It then formats the result with "%.0f" under Locale.ENGLISH, so digits stay Western on every device. VotedPlayersItem and ChallengeWinnerFragment repeat the same logic, with small differences in how the null is handled. Any fix to rounding or locale would have to be made three times. I will move this into one shared function in com.rennotec.extensions next to orZero and have each private helper delegate to it. I keep the private wrappers so callers do not change.

The shared function must keep the current behavior. A null or zero total gives "0", a null received count counts as zero, and 3 of 8 gives "38" because 37.5 rounds half up under %.0f. The output must use English digits whatever the default locale is. Tests should pin exactly these cases. The java.util.Locale import in this fragment becomes unused and should go. The other files probably need the same check.